When the system recreates the theme manager, for example after a rotation or after process death, the restored theme cover-flow pages lose their theme. They come back with nothing to preview, and onCreateView cannot draw them. A restored page should preview the same theme it showed before, and the pages should keep their order.

ThemeFragment gets its ThemeDTO only through a constructor that takes the theme and stores it in mThemeDTO. onCreateView reads that field throughout. When the FragmentManager restores a fragment, it creates a new instance itself and does not call that constructor, so mThemeDTO stays null in the restored page. The usual way for a fragment to keep state across recreation is its arguments Bundle. So the constructor will also put the theme into the arguments under a key, and onCreateView will read it back from getArguments(). That requires ThemeDTO to be Serializable. Arguments fit better than onSaveInstanceState here because they are set once at construction and the system restores them on its own.

There is a second problem. The activity shuffles mThemes on every create, so restored pages could end up out of step with the pager's order. To prevent that, the activity should save mThemes in its instance state and restore the list after initThemes. Something restoring the fragment still needs a no-arg constructor, and that is worth a look. A test should recreate the activity and check that each page still shows its own theme.